Several click handlers in ShareAcivity and other screens create an Intent that is never used. saveMyBitmap takes a parameter named `bitmapp` and copies it into a local `bitmap` that serves no purpose. The code should drop this dead clutter so it reads cleanly, with behaviour unchanged.

In ShareAcivity, onViewClicked builds `new Intent()` at the top and then switches on the view id. That local never gets used there; I'll confirm nothing further down the method reads it. saveMyBitmap takes `bitmapp`, and inside the Runnable it copies it to a local `bitmap` just before calling compress. Both are leftovers. I can delete the Intent line. Rather than keep the alias, I'll rename the parameter to `bitmap`. It is already final, so the anonymous Runnable can still capture it, and the compress call stays as it is.

The same unused Intent appears in many other activities and fragments, so I'm cleaning those up together. Where a file has no other reference to `Intent`, its import goes too. I'll also drop the unused `citySelected[3]` code reads in the address screens. There is no behaviour to test beyond a clean compile and a quick check that copy, save and sharing still work.